In the click handler of the visitor group list adapter, the Intent that opens ContactDetailActivity is held in a variable named `targent`. The name looks like a misspelling and makes the code harder to read and search. Give the variable a clear, conventional name. The flags, extras and navigation must stay exactly as they are.

When a group row is tapped, the handler fills in a newlyContactsDTO. It then builds an Intent for ContactDetailActivity with the NEW_TASK and CLEAR_TOP flags and the extras "squareid", "isSpecialAppSquare", "scene_type" set to "group_self_build_message", "squareName" and "shareMessage". It starts the activity and finishes the hosting BaseActivity. The only problem is readability: the Intent is stored in `targent`, an unclear name that seems to be a typo. I am renaming it to `intent`, the usual name for a local Intent in Android code, rather than something like `target`, which could be confused with a target activity or class.

This is a pure rename within one method. Nothing else refers to the local, so no other file has to change. I will keep every flag, extra key and value, the startActivity call and the finish on the context in the same order. I need to check that no other local named `intent` already exists in that scope, because the rename would then clash with it. No new test is needed. Any existing behaviour test of this click path should still pass unchanged.